On the reject-product input screen the quantity stepper's buttons go out of sync. Once the count reaches 1 and the minus button disables, or reaches the goods limit and the plus button disables, that button never comes back. Stepping the other way should restore it, so users can adjust the count freely within its bounds.

In the minus handler, when the parsed etxtNumber value is greater than 1, the code calls ivSub.setEnabled(true) and then decrements. The plus handler does the mirror: when the value is below goods.goodsNum, it enables ivAdd and increments. So each handler re-enables its own button, which is already enabled since it was just clicked. The button that may have been disabled at the opposite bound is never touched. Decrementing from the maximum should bring back plus, and incrementing from 1 should bring back minus. The fix is to swap them: minus enables ivAdd, plus enables ivSub.

Where the disabling happens at 1 and at goodsNum still needs a look to confirm it pairs correctly with this. Text typed straight into etxtNumber still goes through parseInt, which throws on non-integers; that is outside this fix. A test should start at goodsNum with plus disabled, press minus, and expect plus enabled again. It should also start at 1, press plus, and expect minus enabled.